PackageResolver is hard to read because its local variables and parameters carry meaningless names such as str, i and obj. Anyone checking how a package gets picked, or whether it is installed, has to trace each value back to work out what it holds. The names should say what each value is. Behaviour, public method signatures apart from parameter names, and results must stay exactly as they are now.

resolvePackage returns PREFERRED_PACKAGE when isFlagEnabled() is true and isPackageInstalled confirms that package is present. Otherwise it returns DEFAULT_PACKAGE. isPackageInstalled fetches PackageInfo with flags 0 and treats a null result, or a null applicationInfo, as "not installed". getPackageInfo wraps the PackageManager call and returns null on any exception. isFlagEnabled reflectively reads a static field and returns its value when that value is a Boolean. Every piece of this is sound, but the local and parameter names (str, i, obj) hide what flows where. So I'm doing a pure rename: str becomes packageName, i becomes flags, obj becomes value.

I'm keeping the single reassigned local in resolvePackage rather than restructuring it into direct returns, so control flow stays identical and the change is trivially reviewable. The StringDecoder.decode arguments to Class.forName and getField stay as they are, since touching them is out of scope. Java callers bind by position, not parameter name, so other call sites need no edits. Existing tests should keep passing unchanged: installed versus not installed, flag on versus off, getPackageInfo returning null when the package manager throws, and isFlagEnabled falling back when the field is not a Boolean.